The all-vehicles map screen is hard to read and easy to misread. The device timestamp is a long holding milliseconds but is named as if it were a formatted string. The autocomplete, search and info-window code uses one- and two-letter locals, and builds one list that is never used. The speed parameter is matched by a bare numeric string instead of the shared speed id that other screens use. I want the names to say what the values are and the speed lookup to use the shared id, with no change to markers, counts, search results or info-window text.

At present the activity keeps a field called strformatedTime, typed long. It is reset to 0 for each result in setMapviewOfVehicles and set from getDeviceDateMillis() when a parameter's pid equals "10002". It then feeds the "time$speed$location" snippet and every age check against APIS.intNotworkingHours and the under-3-minute moving test. The "str" prefix and the word "formated" both suggest a string, which is wrong: it is raw epoch milliseconds. I'm renaming it deviceTimeMillis, the same name I'm giving the matching field in VehicleDetailsActivity, so both screens read alike.

The speed lookup compares against the literal "10002". Other code, such as VehiclesStatusUpdatedActivity, builds its requests from APIS.SPEED_ID. I'm switching this comparison to APIS.SPEED_ID so the id is defined in one place. This only keeps behaviour if APIS.SPEED_ID's value is "10002" when compared through getPid().toString(). I still need to check that constant before relying on it. If it differs, speed and time would stop being read, deviceTimeMillis would stay 0, and every vehicle would count as not working. I'm leaving "10001" and "10023" as literals for now. Swapping them too would widen the change past the parameter I'm confident about.

In the autocomplete item click, the TextView named c becomes tvItem. In onTextChanged, al becomes matchingNames. The alMarkers list is created and cleared but never filled or read, so I'm dropping it rather than renaming it. The regex search itself stays as it is: Pattern.quote with CASE_INSENSITIVE, matched against each entry of listVehicles, then a fresh CustomAutoCompletedAdapter.

In getInfoContents, the snippet is split on "$" with a -1 limit, so an empty location still comes back as the third field. Its first field is parsed into dv and wrapped in a Date df. The date and the current date are then formatted and parsed back through "yyyy-MM-dd" to drop the time of day. The stripped value is called pickerDate, although no picker exists here. It is really the device's calendar day, so it becomes deviceDay, and dv and df become timeMillis and deviceDate. The two vv strings become strTime. The format patterns stay unchanged: "hh:mm:ss a" after "Today at " for the same day, and "MMM dd, yyyy HH:mm" otherwise. The ParseException handling stays as well.

I'm keeping this purely a rename plus the one constant swap. The classification ladder is duplicated across the All, Moving, Halted, Notworking and remaining filter branches. Folding it into a helper would be a bigger, riskier edit to how the counters and markers are produced. Every occurrence of the old field name in those branches has to be renamed consistently, including both the not-working and moving comparisons in each branch. The snippet concatenation uses the renamed field as well. The same cleanup is being done in VehicleDetailsActivity, VehiclesStatusUpdatedActivity and HomeActivity so the naming is consistent across screens.

A test should pin down behaviour that must not move. A result carrying a speed parameter has to produce a snippet whose first field equals its device milliseconds. That requires APIS.SPEED_ID to match the pid the server sends for speed. The per-status counters for a fixed set of results should be identical under each filter type. Typing a substring should list the same case-insensitive matches, with regex characters taken literally. The info window should show "Today at …" for a same-day timestamp and the dated form for an older one.